The bind-state flag in LoadHelper is spelled `mWasBoud`, a typo for "bound". It makes the service-binding logic harder to read and search. Other classes have similarly unclear local names such as `sv`, `buf`, `result2` and `inflate`. I want LoadHelper's flag to read correctly, and I want the names in this cleanup to say what they hold. Behaviour must not change.

In LoadHelper, a private boolean records whether the service connection is live. MyServiceConnection sets it true in onServiceConnected and false in onServiceDisconnected. getClient reads it to decide whether to call performBind and return null. The method that registers a binding finisher reads it to decide whether to fire onActionPerformed right away. The name `mWasBoud` is just a misspelling of "bound". Renaming it to `mWasBound` keeps the same meaning, and a reader searching for binding state will find it. I am only renaming, not reworking the flag into something like a getter, because this cleanup is purely about names.

The field is private, so every reference lives in this class. These are the declaration, getClient, the registration method and both connection callbacks, and all must change together or the build fails. The same pass renames vague locals elsewhere, for example `buf` to `totalReceived`, `MAX` to `count` and `mCursor` to `cursor`. No logic, condition or ordering changes, so there is no new behaviour for a test to check. Existing behaviour should still hold: getClient returns null and triggers a bind before connection, and finishers fire immediately once connected.